The marks tests in the reader are too lenient in two places. The highlights-list check opens the list from the page where the highlight was made. That means it never shows that the "本章高亮" (this chapter) tab really filters by chapter, or that picking a highlight from the "all" tab moves the reader to another chapter. The note test never tries to save a note whose text is only blank, so nothing guards the "请输入笔记内容" rejection. Both behaviours should be covered: the chapter filter with its empty state and the cross-chapter jump, and the blank-note rejection.

Today the highlights part of the test makes a highlight in chapter 1 and then opens the reader menu. The old flow taps the page at 0.9f, which probably turns the page inside the same chapter. It then opens "favorites" and expects one row in chapter_list. After a tap on the single row in all_list, the checks are that SignListActivity is finishing and that ReadView.getPageIndex() returns to 0. That setup cannot tell "this chapter" apart from "whole book", because the highlight sits in the current chapter either way. A page index of 0 also proves nothing about which chapter the reader is in.

To make the tabs mean something, I want the reader in a different chapter before the list opens. ReaderTest already reaches the catalogue flow: it taps the bottom bar "catalog", gets CatalogActivity2 from host.current, expands the group for the target chapter on R.id.catalog_list, and hands the result back with deliverResult. I'll wrap that in a small jumpTo(reader, chapter) helper in this class rather than reuse ReaderTest. The test classes are probably independent, and a private helper next to listCount and deliverResult keeps the flow readable. I still need to check that expanding a group on its own is what makes the catalogue return a result, as it presumably does in ReaderTest.

After jumping to chapter index 1, I'll wait for ReadView.getHtmlIndex() == 1 and pageReady(reader) before touching the menu. The load is asynchronous, and opening the list too early could read the old chapter. In the list, the chapter tab should then have zero rows and no_data_lay should be VISIBLE. Checking both guards against an adapter that is empty while the empty-state view stays hidden. The "all" tab should still show exactly one row.

Tapping that row's item_root should finish SignListActivity, and after deliverResult the reader should be back in chapter 0. I'll wait on getHtmlIndex() == 0 together with pageReady. A bare page-index wait could pass at once, since the index might already be 0 in chapter 1. Only once the chapter has loaded do I assert that getPageIndex() is 0, because the highlight sits on the first page of chapter 1. The wavy-lines part that follows starts from tapPage(reader, 0.5f) as before, so it should still work from chapter 1's first page.

For notes, the test selects text, opens the note editor, and saves "第一条笔记" right away. I'll first put two spaces into content_edit and tap "edit". Then I'll assert that the latest toast is "请输入笔记内容". Whitespace-only is the more telling case than an empty string, because it shows the input is trimmed. After that the existing flow types the real text and saves, and the assertion that exactly one note exists also confirms the blank attempt stored nothing.

The imports needed are ExpandableListView and CatalogActivity2. No production code changes here. If any of the new assertions fail, that points to real behaviour in the sign list or the note editor that needs a look, not to the test.